The test base class can take the device offline, but a test has no way to bring the network back afterwards. Tests such as the web tab's "check network" retry need to go offline, show the disconnect view, restore connectivity, then confirm that the retry reloads the page.

Right now goOffline in AppTest fetches the ConnectivityManager from MyApplication.appContext and sets the shadow's active NetworkInfo to null. The old value is lost. A test that wants to reconnect would have to build a fake NetworkInfo itself, and that fake might not match what the app's connectivity check expects. The simpler fix is to read the active network before clearing it and return it from goOffline. A new setNetwork then hands that same object back to the shadow. This keeps whatever network Robolectric supplied by default, with no guessing about its type or state.

Both methods need the manager, so I'm pulling the lookup into a small private manager() helper. Existing callers that ignore the return value keep working. The offline web-tab test should check that the disconnect view shows and no URL loads while offline. After setNetwork(network) and a click on the retry text, it should check that the webview is visible and has loaded a URL containing the reqpar.